Two things on the approvals screen go wrong after an earlier action has failed. First, if I am on page two, pull to refresh while offline and get the "no internet connection" toast, the next successful pull should show page one (counter 1/2, rows 1 to 50). It should not be stuck between pages. Second, if approving a batch fails for some records and a later approval succeeds for everything, those earlier records should stop being shown as failed. Both need fixing and must stay covered by tests so they don't come back.

The approvals tests already drive a pull-to-refresh in one place, `recordsTheServiceCannotChangeAreMarkedFailedUntilRefreshed`. It reaches into `SwipeRefreshLayout` for its private `mListener` field, sets the spinner to refreshing, calls `onRefresh` itself, waits with `loaded(a)` and then checks that the spinner has stopped. I now need to pull more than once, so I'll move those steps into a private `pull(Activity)` helper. It returns the layout, and the existing test becomes `assertFalse(pull(a).isRefreshing())`. The reflection stays because it is how the existing test triggers the app's own listener.

The first case is a refresh that fails on page two. A refresh probably resets or reuses the current page index and then sends the request. If the request never goes out because there is no connection, that state is likely left half-changed. The next successful refresh then asks for the wrong page or shows the wrong counter. The exact cause is in the activity and still needs a look there. The test only has to pin down the outcome a user sees. I add 51 movements for one employee so there are two pages, open approvals and go to the next page with `page(a, R.id.ll_next)`. Then I take the network away through Robolectric's shadow of `ConnectivityManager`. I keep the original `NetworkInfo` so I can put it back. While offline, a pull must show the `no_internet_connection` toast. Once the network is back, a pull must land on page one: the counter reads "1/2" and the first and last rows are "1" and "50".

The second case is about the failed marks from an earlier change. Today a partial failure colours the records the service refused with the failed colour, 0xFFD32F2F, until a refresh. Judging by the existing test, the app probably keeps a set of failed record ids. If a later change succeeds for everything, that set is likely never cleared, so the old marks come back the next time the list is drawn. I'd rather clear the set whenever an action succeeds for all its records than wait for a manual refresh. A full success means the earlier failures no longer describe the list, and a refresh should not be the only way out.

For that test I create movements for 1001, 1002 and 1004 and call `decide("1", "3")` so the service refuses part of the batch. I select the first row, tick the second checkbox and press approve, and expect "Approval failed" with only "Sara Nabil" left. Then I open the remaining row and approve it in the dialog, which must report "Approved successfully". After filtering with status option 1, all three names must appear in the normal colour 0xFF1565C0, and `buttons(a)` must be empty.

The edge cases I care about are these. Losing the network must not reach the service at all; the toast is the only sign of it. Restoring the same `NetworkInfo` instance gives a clean return to the connected state. Having exactly 51 records makes page one end at row 50, so the first/last check really shows which page is on screen. In the second test, filtering rebuilds the list, so any failed state that survived would show up in the colours.

Beyond this file, the activity's refresh and approve paths need the matching fixes. I need the new `shadowOf` and connectivity imports here. The other test files are being reworked alongside for unrelated lifecycle checks, including the shared `controller` in `AppTest`, but nothing in these approvals tests depends on that.